The detailed usage report crashes when it is refreshed with a different set of report sections than it was first built with. This happens, for example, after combine mode is toggled or when a new key appears. A refresh should show the report correctly whatever sections the new data contains. It should not throw a null pointer error.

In displayReportInfo, the tables and the tabbed pane are built only on the first display or when _reportTables is null. Every later call takes the fast path. It loops over reportInfo's keys, fetches each JTable from _reportTables, and casts its model to TableSorter in order to swap the data. The existing comment already admits the flaw: if a key wasn't there at the first build, or combine mode has changed since, get returns null and the call on the table throws.

The fix I want is to also rebuild whenever the key set of _reportTables differs from reportInfo's key set. I am choosing this over skipping missing keys for two reasons. Skipping would leave stale tabs for keys that have gone away and no tabs for new ones. A rebuild keeps the UI in step with the data, while the fast path stays in place when the keys match, which is the common case. Once the sets are equal, every lookup in the else branch is non-null. I'll update that comment to say so. A test should refresh first with keys {A}, then with {A,B}, then with {B}. It should check that no exception is thrown and that the tabs match each key set. It should also confirm that a refresh with the same keys reuses the existing tables.